When I scroll the scene and channel window on the controller, nothing tells me where the window now sits in the project. I want a line in the extension's console after each scroll that names the first track and first scene in view, counted from one, so I can find my place without looking at the screen.

The method that handles the scroll buttons ends by calling mLayer.updateScrollIndicators(), which lights the buttons from the canScroll values. In init, the bank only marks as interested the canScrollForwards of the scene bank and canScrollChannelsUp and canScrollChannelsDown of the track bank. Nothing reports the actual offset. Bitwig only lets an extension read a value it has marked as interested. So before I can read scrollPosition() on mTrackBank and on its sceneBank(), I have to mark both as interested in init, alongside the existing calls.

Once that is in place, I print one line with getHost().println right after updateScrollIndicators(). It shows each position plus one, because the bank counts from zero while people count tracks and scenes from one. I log to the console and leave the controller's display alone, because that costs no MIDI traffic and changes no behaviour. In the test, the positions after a step, a shift page and the last-page clamp are asserted through scrollPosition(). Those positions, each plus one, are what the log prints.